The clock-in/out screen's view binding exposes duplicate names for the same views. The photo view is both `imageView` and `ivPhoto`, and the office-distance list is both `rvLocation` and `recyclerView`. The button and radius label have generic names that don't follow the layout's naming style. The binding should have one clear name per view, matching the layout ids, so callers and tests stop mixing aliases.

Right now ActivityClockInOutBinding takes eight views in its constructor but stores ten fields. `photo` is assigned to both `imageView` and `ivPhoto`, and `locations` is assigned to both `rvLocation` and `recyclerView`. `button` and `radiusText` are named differently from the prefixed style (`iv`, `rv`, `layout`) used elsewhere in the class. ClockInOutActivity has the same kind of alias, where `currentPhotoPath` delegates to `photoPath`. Code and tests reach the same object through different names, so it's unclear which name is the real one. I'll collapse each pair to a single field: `ivPhoto`, `rvLocation`, and the renamed `btnPresence` and `tvRadius`. I'll rename the constructor parameters to match and drop the aliases.

I could keep the old names as deprecated fields, but that keeps the ambiguity this cleanup exists to remove, so I'll update every caller instead. In the activity, the text and click-listener setup move to `btnPresence`, `ivPhoto` and `tvRadius`, and `currentPhotoPath` goes away in favour of `photoPath`. The test helper `clockWithPhoto` and ClockTest get the same renames. Other users of `recyclerView`, `imageView`, `button` or `currentPhotoPath` probably exist, such as the click listener or adapter setup, and still need a look. The existing tests should pass unchanged in behaviour: the disabled `btnPresence` blocking a submit, and the outside-radius dialog after a photo and a tap.